The add/edit action screen keeps its dialogs and several values in public fields whose names do not match what they hold. The field called musicHolder holds the text-input dialog, actionHolder the message settings dialog, ringHolder the multi-choice app picker, and musicActionHolder the ring settings dialog. idMessage, vibroPath and listenerCount are also misleading, and the music screen has the same problem. Anyone reading the click handlers has to trace every field to learn what it is. I want each field named for what it really holds, with no change at all in what the app does.

Today the row click handler for the action screen uses a switch on the row position. Each case that opens a dialog builds it, stores it in a public field on the activity, then calls setTitle with the matching label and show with a fixed fragment tag. The names of those fields have no link to their contents. Row 0 puts a TextInputDialog into musicHolder. Row 1 puts a MessageSettingsDialog into actionHolder. Row 4 puts an ActionStore seek-bar dialog into storeHolder. Row 6 puts a VibroSettingsDialog into listenerHolder. Row 7 puts a MultiChoiceDialog into ringHolder. Row 12 puts a RingSettingsDialog into musicActionHolder. The values have the same problem. vibroPath holds the vibration string, and the row 6 dialog edits it as an on/off value plus a pattern, so it is not a path. idMessage is a message mode that goes into the "id_mess" extra. listenerCount is read from the "listeners" preference, and the list adapter only ever compares it to exactly 1, so it acts as a mode and not a count.

No logic is wrong here. The cost is in reading the code: a wrong name sends the reader to the wrong dialog, which makes a real bug more likely later. So the fix is a pure rename. I name each dialog field by its kind: textDialog, messageDialog, seekBarDialog, vibroDialog, multiChoiceDialog, ringDialog. The values become messageStyle, vibroIntervals and listenerMode. The music screen's click handler gets the same treatment. musicPackage, which holds the HTTP dialog, becomes httpDialog. musicStore becomes seekBarDialog, so both activities use one name for the same ActionStore role. intervalTime, which is passed as the "time" extra to the time picker on row 3, becomes musicDuration.

I could instead add comments beside the declarations, or turn the dialogs into locals inside each case. Comments would leave every call site misleading. Locals would change what the activity keeps a reference to, and other code in the project may read those fields, which I still need to check. A rename keeps each field's type, visibility and lifetime exactly as it is, so it is the smallest change that fixes the readability problem.

The main thing to watch is the set of string literals, which must not change. These are the Bundle and Intent keys "id_mess", "vibro", "vibro_on_off", "caption" and "caption_on_off", the preference key "listeners", and the fragment tags "dEditText", "dEditTextSp2", "dSeekBar", "dEditTextTV", "dMultiChoiceItems" and "dCall". The keys are shared with the dialogs and with whichever screen launches this one. The fragment tags may be used to find dialogs again. Renaming any of them would break that data flow, so only Java identifiers change. The rule that the shared extras bundle is refreshed just before each dialog is built also stays as it is. The comment in getVibroText still calls the value a path, which no longer fits the new name, so I should look at that wording.

Beyond this handler, the renames reach the field declarations and onCreate in AcAddAction, the intent extras built when the screen returns its result, getVibroText, and the ActionListAdapter code that reads extras back into the activity and checks the listener button. The music activity's declarations need the same renames. I also need to search the rest of the project for any other users of the old names, because public fields can be read from anywhere.

Since nothing should behave differently, the main check is that the project compiles with no reference to an old name left anywhere. A useful test would open each row on both screens and confirm three things: the same dialog type appears, it shows under the same fragment tag, and it receives the same extras values as before. The test should also cover the "listeners" preference: the listener button must still appear only when it equals 1.